The way code reaches the app's shared configuration object (colors, drawables, settings, button and image helpers) is being reworked across the project. The standard-style store detail screen still reaches it through the old singleton accessor in every place it themes views or reads settings, so it no longer lines up with the rest of the codebase. Bring this screen onto the current accessor so it builds and stays consistent with its sibling screens. Nothing visible should change: the same colors, placeholders, status bar tint, brand image and shadow rules must apply as today.

StandardStyleStoreDetailActivity goes to AppConfig.getInstance() for almost everything it styles. It fetches the button helper and the images helper. It reads named colors such as image_placeholder, html_background and the detail text colors, and color ids for the status bar, the bottom buttons bar and the fixed_black image background. It reads drawable ids for the back button and the placeholder picture. It also reads settings: isSingleBrand, getFeatureImageShadowSettings, isParallaxImageDetailStatusBarPaddingEnabled and getStoreBrandImageHidden. Every one of those calls goes through the singleton accessor that is being renamed.

The cause is the rework of AppConfig's entry point. Code that holds the full configuration now goes through AppConfig.get(). ImageHelper instead calls the static AppConfig.getResourceHelper(), because it only needs color and drawable ids. SimpleStyleStoreDetailActivity and FullBarcode are moving to get() at the same time. This activity has to follow, or it falls out of step with them. It may also stop compiling, depending on whether getInstance() survives, which still needs a look.

I could call getResourceHelper() for the color and drawable lookups here, the way ImageHelper does. I'm not going to, because this activity also needs the settings, the button helper and the images helper, and those don't come from the resource helper. Splitting the class across two entry points would make it harder to read and easy to get wrong in future edits. Keeping the activity on get() everywhere also matches the simple-style sibling. Caching the config in a field would cut the repetition, but it adds a lifetime question I don't want to bring into what should be a mechanical rename.

I have to keep behaviour exactly as it is. The conditions stay as they are: the brand container is hidden only when isSingleBrand is true. The shadow is hidden only when the shadow setting equals "hide". The status bar is tinted only when padding is disabled and the API level is at least M, using adjustAlpha on the navigation bar color. The brand image loads only when the bean is non-null and the hidden flag is false. The placeholder ImageView is still created when imageViews is empty. All of this holds only if get() returns the same configuration state that getInstance() returned. I'm assuming that from the rename, and I should confirm it against AppConfig before relying on it. The calls inside the image load success callback and the post-layout header work also run later, so they depend on the configuration still being available at that time, just as before.

Beyond this file, the other callers of getInstance() across the project need a sweep, since several files move together. I'll grep for any that remain and decide with the AppConfig change whether the old accessor is deleted or kept for a while. I'm leaving the FullBarcode adapter call change to the adapter's own API and not reasoning about it here.

There's no new logic to unit test, so the check is mostly that everything compiles and the screen looks the same. A test or manual pass should confirm four things. The store detail screen renders the same placeholder color and back icon. The bottom bar colors are unchanged. A single-brand configuration hides the brand image container, and a "hide" shadow setting removes the shadow views. On API 23 and up with status bar padding off, the status bar tint still follows the scroll ratio. An instrumentation test that opens the activity with each of those settings would pin this down.